The home game categories screen still fetches its game lists from the "fast domain". Banners, news, promos and login banners are moving to the first entry of the configured host list, and the game lists should come from that same host. Otherwise this screen would use a different source from the rest of the home content, or break once the fast-domain lookup goes away.

Today `HomeGameCategoriesController` calls `BaseEnv.getFastDomain()` in two places. One is when a category tab is selected, where the file name is built from `gameTips[position].gameKind` and `GAME_JSON`. The other is the initial load of kind 27. The env API seems to be changing: gateways become `getGatewayList()`, and every other content loader now indexes `BaseEnv.getHostList()[0]`. Keeping `getFastDomain()` here would leave this screen on its own host choice. I could add a small helper that wraps the host choice, but all the other callers index the list directly. Following that pattern keeps the code consistent and easy to grep.

I only swap the host argument. The script file name and the `GAME_JSON` fallback branch stay as they are. Indexing `[0]` throws if the host list is empty, so I still need to check where that list is filled and whether it can be empty when this controller runs. A test should confirm that both the tab-click load and the initial load pass the first host entry, with the same file names as before.